On the friend-help page, tapping the tab switch does not bring up the ticket view. The ticket-mode method is empty, so the page stays on the points (gold) list and the ticket list it loads at startup, with today's ticket count and the friend rows, is never shown. Tapping the switch should show the ticket list over a hidden points list and change the tab icon to match. Tapping it again should bring the points list back.

`toTicketUI` in the activity has an empty body. The tab switch therefore never reveals `rlTicket` and never hides `mGoldFragment`. The ticket data is probably already there, because the activity loads its own ticket list in onCreate and fills `tvRolltoday` and the recyclerview. What is missing is only the view switch. I plan to set `imgTab` to the gold-tab icon, make `rlTicket` visible and hide `mGoldFragment` in a fragment transaction. Hiding is better than removing or replacing the fragment. The gold fragment keeps its state and bindings, and switching back only has to show it again. The fragment may not exist yet when the switch is tapped, so the hide needs a null guard. I still need to check that the path back to gold sets `rlTicket` to GONE and shows the fragment again. I also need to check that the `imgTab` click handler alternates between the two modes rather than always calling one.

The existing jobs test already drives the gold fragment, so I extend it there. It clicks `imgTab` and idles the main looper, since the fragment commit is asynchronous. It then asserts that `rlTicket` is VISIBLE, that the gold fragment `isHidden()`, and that the data loaded in onCreate is on screen: `tvRolltoday` reads "今日奖券:30" and the first row's `tvName` is "小红". A second click followed by an idle should leave `rlTicket` GONE and the fragment no longer hidden. That pins down that the toggle works in both directions. The test then goes on to the invite dialog with the gold fragment visible again.